The cart screen no longer fits the cart order data: the shipping fee a cart order reports is no longer the numeric type the cart's per-shop shipping-fee map expects. As a result, opening the cart, checking a shop and checking all stop working. Each shop's shipping fee should be recorded as a number again, so that cart totals keep including shipping.

In CartActivity, cart_Shipping_fee is keyed by shop id. Three places fill it with each order's getShipping_fee(): the loop that rebuilds the checked state from orders, the single-shop check path, and the check-all path. The map appears to hold Double values. The cart order bean's shipping fee now probably comes through as a String, matching what the server sends, so passing it straight into the map no longer fits. I wrap each value in Double.valueOf. That handles a String, and it would also box a primitive. It is simpler than changing the map's value type, which would push string parsing into every place that later adds up shipping.

One thing still needs a look. Double.valueOf on a null or empty string throws, so I should check whether the bean can ever hold an empty fee for a shop with free shipping. If it can, that shop's entry needs a fallback of zero. I can't see the bean's getter here, so I have to confirm its type and its default. The bean's fee probably changes type together with this code. A test should load a cart with two shops, such as fees "5" and "0", check each shop and then check all, and confirm the map holds 5.0 and 0.0 under the right shop ids.